In NewEventAuditDataWOBQuery, the code that records cache access and cache hit statistics sets the local `stat` to null before every assignment, in each branch. These dead stores add noise, hide what the code does, and trigger static-analysis warnings. Remove them without changing which statistics bucket gets incremented or how a missing statistics object is handled.

Right now, when the cache level is 2, the query picks a statistics bucket. It uses getCacheStatistics(3) for multi-table joins, 2 when hitDb is set, and 1 otherwise. It increments the access count, and later the hit count when a cached item is usable. In all six branches `stat` is first set to null and then immediately overwritten by the getCacheStatistics result, so the null write is never read. The null check that follows already covers a missing statistics object. Dropping the extra writes keeps behaviour identical: each branch still assigns `stat` before the `if (stat != null)` guard.

I'm not restructuring the branches into a single computed index plus one call, even though the repeated shape suggests it. This is a cleanup of dead stores, and keeping the branch layout makes it easy to review. The same pattern probably appears in the other generated query classes being touched alongside this one, and they should get the same treatment. Any test only needs to confirm that access and hit counts still land in buckets 1, 2 and 3 under the same conditions, and that a null statistics result causes no failure.